When the gateway reports a failure to the client, the error frame can come out broken if the detail text is long, for example an exception message of a few hundred characters, or if it holds non-ASCII characters such as German umlauts. Clients then misread the length fields or the text. The error frame should stay well-formed whatever the exception message is. Its block length and text length must agree with the bytes actually sent, so clients can always parse the failure reason.

The error frame starts with a count of 1, followed by a block. The block opens with its own length, holds the text's length at byte 34 of the block and the text from byte 40. The existing test helper `errorText` compares only the low byte of the block length (`reply[4 + 3]`), does not check the text-length field, and decodes the text as ISO-8859-1. That is enough for the short ASCII messages the current tests trigger, such as "Invalid msg length:3". It says nothing about messages whose byte length passes 255, or whose characters need more than one byte in the encoding `SendError` uses. I still need to read how `SendError` builds these fields. My guess is that a length is cut to one byte, or counted in characters rather than encoded bytes.

The fix belongs in `SendError`. The text should be encoded once, and both lengths should be derived from that byte array and written as full 4-byte big-endian ints. Then the block length and text length always match what is on the wire. The helper should read both fields with `ByteBuffer.getInt` and decode the text with the same default charset the encoding uses, so it matches byte for byte.

The new test calls `SendError` directly with a `ByteArrayOutputStream`, which means `SendError` must be reachable from the test. It runs two reasons: one of 300 "x" characters and one with "ü". For each, it checks that the frame parses and that the text ends with "java.io.IOException: " plus the reason. The existing servlet tests should keep passing through the stricter helper.